The patient main screen layout now has a new sensor area: a connect button, a "loading sensors" message, a panel shown when no sensors are found, a sensor list container, and one more container panel. The fragment code cannot reach any of these through the screen's data binding object yet. It has no way to show, hide or wire them without falling back to manual view lookups. The binding should expose each new view as a typed, non-null field, the same as every other view on the screen. Existing fields must keep pointing at the same views.

The abstract binding class for the patient main fragment declares one public final @NonNull field for each view with an id in the layout. Each field is named after the id in camelCase. The protected constructor takes the binding component, the root, the local field count and then every view in a fixed parameter order. It calls super first and then assigns each field exactly once. The concrete implementation builds an id-to-slot table, maps the inflated hierarchy into an array of that size and passes the slots, cast to their view types, to this constructor in the same order.

The layout now carries five views that the binding does not know about. These are a TextView for connecting, a ConstraintLayout called laird (the name is unclear, and I keep it as is), a ConstraintLayout for the sensor list, a TextView for the loading message and a ConstraintLayout for the no-sensors state. Without fields for them, the fragment has no typed handle on these views. It would need findViewById against the root, which goes around the pattern the rest of the screen uses.

I add the five fields where they fall in alphabetical order by name. That is the order the existing fields and constructor parameters follow. buttonConnect goes before buttonExitFromKit, laird before layoutCalibrationProblemPatient, listaSensori and loadingSensors between linearLayout9 and logo, and noSensorsPatient after noKitFoundTextView. Appending everything at the end of the parameter list would look simpler, but it would break that ordering convention. The implementation's argument list has to mirror the constructor exactly either way, so I keep to the existing order and insert in the matching spots. The assignments after super get the same placement.

Order is where this goes wrong. The implementation's comment warns that the casts fail at runtime if a slot's type does not match. Several neighbouring parameters share a type, for example the TextViews around buttonConnect and the ConstraintLayouts around laird. So a misplaced argument might not fail at all. It could quietly bind the wrong view to a field. The types also have to match the layout. The connect button and loading message are TextViews, and the other three are ConstraintLayouts.

The implementation has to change alongside this class. It needs the five ids registered in sViewsWithIds at slots 86 to 90. mapBindings has to be called with 91 instead of 86, because slot 0 is the root and 90 becomes the highest index. Its super call also needs the new casts at the matching positions. The local field count passed there stays 0, so no observable tracking is added. Other binding classes for the acquisition screens gain fields too, probably because their layouts changed at the same time. Their constructors and implementations probably need the same care, and I should check each of them.

A test should inflate the patient main layout through the binding. It should assert that each of the five new fields is non-null and of the expected type, and that each one's id matches its layout id. It should also check a few existing neighbours, such as buttonExitFromKit, layoutCalibrationProblemPatient, logo and pateintsExerciseButton. They should still resolve to their own ids, which catches any shift in argument order.